Pages in the app's web views can link to other sites, and those sites currently open inside the same page that carries the app's JavaScript bridge. Pages from other hosts should open in a separate, plain screen, while the app's own pages keep loading in place. Separately, each time the page registers its session-recording listener, a new one is added and none is ever removed, so listeners pile up and keep the destroyed page alive.

Right now the fragment's shouldOverrideUrlLoading logs the URL, reads its scheme and goes straight to the newNativeView and custom-scheme handling. An ordinary http or https link to someone else's site therefore falls through and loads in this bridged web view. I want to catch any http/https URL whose host is not one of ours before that handling runs, hand it to a separate outside-link activity, and return true. WebViewActivity already has isAppPageUrl, which decides by parsed host. Reusing it beats rewriting a host test or matching with contains, so I make it public. WebViewActivity's own loadPage still uses contains on the base URLs to decide whether to send the cid and dev-id headers. That wrongly matches a foreign URL whose query holds our address, so it should switch to isAppPageUrl as well. Non-http schemes and app-host pages must still reach the existing branches unchanged.

registerAppseeListener passes a fresh anonymous listener to Appsee every time it runs and never keeps it. I will store the listener in a field, return early if it is already set, and call Appsee.removeAppseeListener in onDestroy. I still need to check how removal behaves when nothing was ever registered and the field is null. A test should assert that a foreign https link is overridden and starts the outside-link screen, while an app-host path returns false.